The home sheet fragment, which shows a video and lets the user add it to or remove it from their wish list, does not build against the rest of the app. It still points at binding, resource/status and session helpers that no longer match. It uses view names the layout does not have, a four-argument loading state, property-style session access, and an old favorite field name. It should build against the app's own generated layout binding and shared utilities. The favorite toggle, the login redirect for signed-out users and the wished-state check must behave as they do now.

Today the fragment inflates a `FragmentHomeSheetBinding` imported from the `unnamed` package. It assigns the video to a `video` variable and reads views called `view1`, `checkView`, `ivPlus` and `tvFav`. It builds `Resource(Status.LOADING, null, null, null)` from `unnamed` types and reads `SessionPrefs.userId` and `SessionPrefs.token` as properties. It constructs `Favorite(..., isFavorite = ...)`. The sibling `HomeSideFragment` is moving onto the app's real `net.velmezo.shoof.databinding` bindings and `net.velmezo.shoof.utils` `Resource`/`Status`, with a three-argument `Resource`. This fragment has to follow, or the two screens disagree on which `Resource` type the view models emit.

The real binding comes from the layout, so the names must match it. The layout variable is `item`, not `video`. The checkbox-style favorite button is `btFavorite`, and the animated check image is `avdImage`. Those replace `view1` and `checkView` everywhere: in both `collect` blocks, in the logged-out revert, and in the logged-in flip. I could keep the old names by aliasing them, but nothing else benefits from that, and it hides the layout's real structure.

Click wiring changes shape too. Today three views trigger `toggleFavorite()`: `view1`, `ivPlus` and `tvFav`. I'll wire `btFavorite` and `avdImage` instead. The generated binding probably has no `ivPlus` or `tvFav`, so those listeners go. The animated image becomes tappable in their place, which keeps a large tap target. I still need to check the layout to confirm nothing else in it was meant to toggle the favorite.

The remaining API points follow the real classes. `SessionPrefs` is read through `getUserId()` and `getToken()`, in both the initial wished check and the toggle. `Resource` takes three arguments. `Favorite` names its flag `wished`. The ordering constraint in the toggle stays: `updateFavorite` is called with `!getVideo().wished` before `wished` is overwritten from the button's checked state, and the comment there already warns about it. `lazyVideo` is nullable in the real setup, so `getVideo()` returns `lazyVideo!!`. If the argument is missing, that throws. Inside `toggleFavorite` the existing catch-all absorbs it, but in `onCreateView` it would surface as a crash when the binding's `item` is set. Whether `lazyVideo` can actually be null at that point still needs a look at how it's initialised from `HomeSheetFragmentArgs`.

Several things should stay exactly as they are. The collectors keep running in the fragment's `lifecycleScope` and use `binding?.`, because the binding may already be gone. The wished check keeps running in `viewModelScope`, so it outlives the view. The in-flight `favoriteJob` is still cancelled before each new update. The signed-out path still resets `btFavorite` to the stored state and launches the login screen. The other imports from `unnamed` (`BaseDialogFragment`, `HomeSheetFragmentArgs`, `SessionPrefs`, `StateFlowHolderViewModel`) are untouched here. Whether they resolve is a separate question.

A test should pin down the following. With no token, tapping `btFavorite` leaves its checked state equal to the video's `wished` value and starts `LoginActivity`. With a token, a tap flips `btFavorite`, sets `avdImage` to the same state, and sends a `Favorite` whose `wished` is the new state and whose user id comes from `getUserId()`. After that tap, the video's `wished` matches the button. Tapping `avdImage` should do the same. A successful emission on either state flow should set the views from the local `wished` flag rather than the resource data. Opening the sheet should first push a `LOADING` resource into `wishedState`.